In the per-market holdings overview fragment, the code that fills the summary grid uses cryptic local names. The total profit/loss value is held in `n`, and one reused variable `cw` carries each formatted cash figure in turn: maximum purchasing power, frozen cash, available cash and withdrawable cash. Someone reading or changing this block has to trace every assignment to learn what a name holds. The names should say what the values are, so the grid-building code reads clearly and is safer to change. Nothing the user sees should change.

Inside `WealthDataManager.run`, the overview builds `gridDetailBeans` one cell at a time. It first reads `getInstance().getTotalIncome(market)` into `n`, formats it with `AmountFormatter.formatProfit`, and when `VendorUtils.isCostPl` is on it adds an income cell colored by `accountService.getChangeColor(n.toDouble())`. After the market-value cell, a `var cw` takes the maximum purchasing power from `getMaxPurchasingPower(market, currency)`. The same `cw` is then reassigned to the formatted frozen cash, available cash and withdrawable cash, and each value goes into its own `GirdDetailBean`. The frozen-cash cell is an anonymous subclass whose `onClick` calls `showTip()`. The names `n` and `cw` say nothing about their contents, and I can't tell what `cw` was meant to abbreviate.

I'll rename `n` to `totalIncome` and `cw` to `amount`. One option is a separate `val` for each cash figure, which is more precise, but it grows the block and isn't needed. The reused variable always holds "the amount for the next cell", so `amount` describes it accurately and keeps the current structure. The `var` stays, and I'm not reordering or restructuring anything. I'm leaving `GirdDetailBean` and `marketValue` untouched, since they aren't local names introduced here.

I need to replace every use of the old names: the `formatProfit` argument, the `toDouble()` inside `getChangeColor`, and all four cash assignments with the beans that read them. The frozen-cash bean is an anonymous object created with `amount`, so it receives the value at construction. The rename doesn't change that capture. One possible problem is that an `amount` already in scope, such as a property on the receiver of `WealthDataManager.run` or on the fragment, could be shadowed. I still need to check that, though the compiler or lint would probably warn about shadowing. The `n` and `cw` names are local to this block, so no other file should need changes.

Since behavior must stay the same, a test should check the grid contents for a given market and currency. The cell order, titles, formatted values and income color should be identical with cost P&L on and off. The frozen-cash cell should still show its tip icon and open the explanation dialog when tapped. If no such test exists, a manual comparison of the overview before and after the rename would cover it.